Nothing checks that choosing a contact from the home screen's picker opens an SMS to that contact's number. The fake phone-contacts provider also mishandles lookups that pass the contact id as a selection argument. We want that flow covered so a wrong or missing recipient gets caught.

Right now the fake `PhoneContacts` provider gets the contact id from a selection by taking the text after the "=". That works when the id is written into the selection string. When the caller writes "... = ?" and passes the id as an argument, `ofContact` becomes "?". No row has that id, so the cursor comes back empty. The app probably looks up the number with a placeholder like this, so a test of the pick flow would find no number. I'll have the provider use `args[0]` when the trimmed selection ends with "?". Selections that are null or have no "=" still give `ofContact` null, and the literal form still works, so existing tests keep working. A "?" selection with no args would fail, but that shouldn't happen with the calls the provider sees.

The test signs in a user, installs the fake contacts, and starts a pick. It returns contact 2's URI as the result. Then it walks the started activities until it finds an `ACTION_SENDTO`, because other intents may start first. It checks the data is "smsto:" followed by `PEOPLE[2][2]`, that contact's number. Picking index 2 rather than the first contact makes sure the right row is chosen, not just any row.